Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, MTMathView, LinearLayout, RecyclerView, CheckBox, ZoomableImageView and so on. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the ViewHolder constructors and dialog setup, and they draw lint "redundant cast" warnings. The cleanup should cover QuestionsListCollege and the related question and analysis screens, with all casts dropped. Behaviour must not change: the same views bound to the same fields and locals.

In this file most places that bind layout views cast the result of findViewById by hand. That covers the outer ViewHolder for a question (layoutDots, txtquestion, txtquestionno, mathquestion, imgsource, optionlist, optionlistleftside, manual_check), the pager item that builds option views (txtoptionno, txtoption, imgsource, mathquestion), two nested option ViewHolders with identical field sets, the image preview dialog (imgview as ZoomableImageView, imgcancel as ImageView), and the question-number ViewHolder's txtquestionnumber. Some neighbouring lines already skip the cast, for example laymatching, viewpager and layviewpager in the first ViewHolder. So the file already mixes both styles.

The casts are left over from before findViewById was generic. On View, Dialog and Activity the method is declared as `<T extends View> T findViewById(int)` and takes T from the assignment target. The explicit cast does nothing the compiler would not already do, and lint reports it as redundant. The aim is to make the code uniform and quiet those warnings.

I'll drop the cast and keep each declared field or local type exactly as it is. No lookups move to view binding or another mechanism, because that would be a larger behavioural and build change than this cleanup calls for. The declared types still decide what T is, so the cast Java inserts behind the scenes is the same one as before. A mismatched layout would still fail with a ClassCastException at the same statement. Nothing at runtime changes.

One edge case needs care. Type inference only works when there is a target type. Where the result is assigned to a typed field, a typed local, or a final local with an explicit type, as in imgview and imgcancel, that holds. If any call in this cleanup fed findViewById straight into a method call or a chained expression, removing the cast could break compilation or change overload resolution. Every call I'm touching here is a plain assignment, so that is fine. I still need to check each file as I go. The dialog lookups rely on Dialog.findViewById being generic, which probably holds for the API level in use, but the compile will confirm it.

The same treatment goes to the sibling classes that follow the same pattern: Questionlistadaptercollege, StudentAnalysis and ElearnExamActivity, plus any others with these casts. I'll keep nearby comments, such as the one in StudentAnalysis explaining that the math views are looked up only when Urls.MtMathviewEnable is set. The conditional lookups themselves also stay as they are.

Testing doesn't need new unit tests, since the outcome is a no-op. What must hold is that the project compiles cleanly and the lint redundant-cast count for these files drops to zero. A quick check should open a college question list, the exam screen and the analysis screen, and confirm that option rows, math views and the image zoom dialog still inflate and bind as before. An instrumentation test that inflates each ViewHolder layout and checks each field is non-null and of the expected type would also work.